Saving a sound as a ringtone, notification, alarm or contact ringtone writes two MediaStore entries for the same sound instead of one. The second entry goes into the audio collection for the file's path, so a single save leaves a duplicate in the phone's media library. Each save should produce exactly one media entry, the one that becomes the default or goes to the contact picker.

In each set-as path here, the code deletes any existing row matching the file's absolute path from mCurrentSoundUri and inserts the values there. It then passes the resulting newSoundUri to RingtoneManager.setActualDefaultRingtoneUri or, for the contact case, probably to the picker. After that it computes MediaStore.Audio.Media.getContentUriForPath(k.getAbsolutePath()) and inserts the same values a second time. The second row is never used and never cleaned up, so every save adds a stray duplicate. The delete only targets mCurrentSoundUri, so if that resolves to a different collection, repeated saves probably keep piling up copies.

I'll drop the second insert and keep the first, because the first row's URI is the one that gets used. Fragment1 has the same pattern in its three matching paths, so it needs the same fix. A test should use a fake MediaStore provider that counts inserts. It should assert that exactly one row exists after a save, that this row carries the title, MIME type, type flag and relative path, and that the system default setting points at that row's id.